The phone-binding screen has to keep working with the reworked verification-code and phone input views. Those views now take their get-code and area-code handlers through the `onGetCodeClick` and `areaCodeClickCallback` properties. The old setter-style calls here no longer fit. Behaviour must stay unchanged: empty-phone check, SMS send, area-code picker.

Today this activity registers its handlers by calling `edtBindVerifyCode.setOnGetCodeClick { … }` and `edtBindPhone.setAreaCodeClickCallback { … }`. The early exit for a blank phone uses `return@setOnGetCodeClick`. The input views probably now expose these handlers as Kotlin properties, so these calls have to become assignments. The other login and bind screens need the same update.

When a lambda is assigned to a property, no function name is available to act as an implicit return label. So I give the get-code lambda an explicit `onGetCodeClick@` label and return to it. That keeps the guard exactly as before. A blank phone shows `phone_num_not_empty` and skips `sendIdfySmsCode(5, phone, areaCode)`. The area-code lambda has no early return, so a plain assignment is enough there, and it still opens `SelectAreaCodeActivity` with request code 1000. A test should pin down three things: a blank phone never triggers the SMS request, a filled phone sends it with the current `areaCode`, and tapping the area code starts the picker.